The news mapper no longer compiles. When it builds a news item it passes named arguments that the news model does not seem to declare: imageAlt, excerpt, formattedDate, publishedAt and mainCategoryDto. Nothing that turns news DTOs into items can build until this is fixed. The mapper should line up with the model's current field names and map the same values as before. Its doc comment should use the same names.

toNewsItem sets its fields by name. Most of them have a fallback. The image alt text defaults to "". The excerpt defaults through orEmpty. A formatted date comes from DateFormatter.formatIsoDateTime, or "" when publishedAt is missing. The raw publishedAt string defaults to "". The category comes from toCategory, or an empty Category. The news model probably calls these fields alt, subTitle, date, filterDate and mainCategory now, so the old argument names no longer resolve. The cleanest fix is to rename the arguments in the mapper and keep every value expression as it is. Adding aliases or a secondary constructor to the model would keep two vocabularies alive. I will also update the doc comment, so it says date, not formattedDate, is empty when publishedAt is missing.

The pairings matter because several of these fields are plain strings, and a swap would still compile. date must get the formatted value and filterDate the raw ISO string. Any other callers that build news items by name still need a look. A test should map a DTO with publishedAt present and check that date is formatted and filterDate is raw. It should map one without publishedAt and check that both are empty. It should also check that alt comes from the image alt, subTitle from the excerpt, and that caption and campaign stay null when absent.